The snapped-faces activity builds its RXHandler callback on an opaque interface, `g_2`, imported from `i2`. The name says nothing about what the callback is. The callback should be typed with the standard RxJava consumer so the code reads clearly and matches the rest of the app's reactive code.

In FaceShowGetSnapedFacesActivity, the rxHandler field is an RXHandler built from an anonymous `g_2<Intent>`. That type comes from `i2.g_2` and supplies `accept(Intent) throws Exception`. The name is unclear, yet the method signature matches RxJava's `io.reactivex.functions.Consumer` exactly. The same `g_2` pattern shows up in several sibling classes, including FaceThumbnailsPlayActivity, the AI view models, and the snapped-faces search manager, and they all move together. FaceIntelligenceManager's `@f` annotations get the same treatment, becoming `@NonNull`. For that reason I switch the import and the anonymous class type to `Consumer<Intent>` and keep the body as it is. I am not adding an adapter or a local interface, because the standard type already fits.

This only compiles if RXHandler's constructor accepts a `Consumer<Intent>`. That needs checking, and it probably changes alongside this. The main-thread guard and the handling of the dialog and toast stay untouched. A test should confirm that an Intent posted on the main thread still reaches `accept`, and that one posted from another thread is still dropped.